The store screen that opens after login crashes when the store data is sparse. If the store has no subscription row, or if there is no issue in either table, the screen falls over on a null reference. This happens while its labels are being filled in, while the latest issue is being set up, or when the subscribe or buy button is tapped. An empty store list outside the bookshelf view also breaks it. The screen should still open in these cases. It should show whatever is available, leave missing parts unfilled, and ignore taps that have nothing behind them.

Right now onCreate runs searchRecords, then takes th_subscription from getSubsriptionDetails. A comment there notes that setText reads th_subscription.mPrice. In the bookshelf branch it assigns th_latestIssue from searchLatestRecord and then reads mEditionId, mIssueTitle and the other fields at once. In the other branch it calls data.get(0) without any check. setText appends th_subscription.mPrice to textSettings[7] with no check either. The subscribe and latestBuy click handlers read fields straight off th_subscription and th_latestIssue.

The cause is a set of data assumptions that do not always hold. getSubsriptionDetails gives null when the store has no subscription row. searchLatestRecord gives null when neither table holds an issue. data can be empty. Any one of these is enough to throw a NullPointerException or an index error. Part of this happens before the screen is even drawn, so the user gets a crash rather than an empty store.

I want to guard each place that dereferences these values, not build placeholder objects. A fake ThumbHolder with empty strings would get past the crash, but it would then show a blank title and invite a purchase of nothing. In the bookshelf case I fold the searchLatestRecord call into the if condition, so the whole latest-issue block is skipped when it returns null. The else branch then becomes "not bookshelf and data is non-empty". This keeps a bookshelf view with no latest issue from dropping into the data.get(0) path. The comment about searchLatestRecord adding to data moves above the condition, because that side effect still happens whenever the call is made.

Edge cases. When th_subscription is null, setText leaves the subscribe label as laid out, and the subscribe click in bookshelf mode returns early. In the latestBuy handler the purchase branch needs a null check on th_latestIssue. The Download and Read branch above it also reads th_latestIssue, and it is probably gated by latestIssueOwned, which stays 0 if the block never ran. Still, I should check that this holds for every path. The non-bookshelf click path and the other uses of th_latestIssue elsewhere in the file also need a look. With an empty list, setText has probably already shown its empty-store message, so nothing more is needed there.

A test should open the screen in bookshelf mode with no subscription row and no issues, and check that there is no crash, that the subscribe label is unchanged, and that tapping subscribe and buy does nothing. It should open the screen outside the bookshelf with an empty data list and check that no cover is set. It should also confirm that with a subscription present the label still reads label 7 followed by the price, and that the latest issue still appears at the end of the gallery.